The intimate-friends session screen no longer builds against the current session and user view models. Their APIs have been consolidated elsewhere: the separate block view model in the main business package is going away, and the session view model's pin, unpin and delete calls and its live-data getters have changed shape. Pinning, unpinning, deleting, reporting and blocking from the long-press menu must keep working. The close-users list and the delete-result refresh handling must also keep behaving as they do now, so the screen stays in line with the message tab, which is being moved the same way.

Today `SessionIntimateActivity` imports `UserBlockViewModel` from `porostwo.business.main.viewmodel`. Its `onItemSelected` menu calls `sessionViewModel.pinMessage`, `unpinMessage` and `deleteMessage` with `mClickDataId` and `mClickPostion`. `observeViewModels` reads `getCloseUsersLiveData()` and `getDeleteResultLiveData()`. Those members no longer match the session view model. The block view model is being folded into `UserInfoViewModel` under `com.lannevel.poros.ui.fragment.viewmodel`, so the activity stops compiling.

For the block view model, I import `UserInfoViewModel` under the alias `UserBlockViewModel` rather than renaming every use. The message tab does the same with `UserRelationViewModel`, so the existing field and call sites stay as they are. I still need to check that the method the "拉黑TA" branch calls exists on `UserInfoViewModel`. The message tab had to switch to `blockUser`, so this branch may need the same change.

The pin and unpin calls now take non-null ids plus a session type. I pass `mClickDataId ?: ""` and `"normal"` to `pinSession` and `unpinSession`, which matches how the message tab falls back to an empty id. An empty id could still reach the server if nothing was clicked, and the view model probably should ignore it. Delete now goes through `loadExpireSessions(mClickPostion, mClickDataId, false)`. That name is unclear for a delete, so I want to confirm it really removes the item and posts to `deleteResultLiveData`. If it doesn't, the refresh and error handling here never fire. The live data turn into Kotlin properties, and the observer bodies (render-timing events, `finishRefresh`, the toast versus error-page choice) stay the same. A test should check that each menu action reaches the matching view-model call with the "normal" type and empty-id fallback. It should also check that a delete result still finishes the refresh.